The Student model reads and holds a student's email, phone, date of birth and gender from the server JSON, but nothing in the app uses them. It should keep only the personal data it actually needs, so less is held in memory.

Right now the Student(JSONObject, boolean full) constructor always reads the ids: student_id, grade_id, course_id and section_id. When full is true it also reads first_name, last_name, email, phone, dob, gender, location and status. As far as I can tell, the only consumer is MyDataBase.updateStudent, and it needs nothing but the ids. So the full branch copies personal data that no one reads. The same data-minimising pass also drops the unused Poll title and several Studentdetails columns.

I am removing the email, phone, dob and gender fields and the whole full branch. Only the id reads stay, and I am updating the doc comment to match. first_name, last_name and location stay declared, because other code may set or read them. I am keeping the full parameter so the callers' signature does not break, even though it now does nothing. I still need to check every caller that passes true and then reads names or status from the result. Those values will now stay null. A test should check that, with full set to true or false, only the four ids are filled and a missing key gives "".